Localized XLIFF files sometimes fail to load because the lookup uses the helper's own class to find the resource, not the class loader the helper was given. Translations can also come back untranslated when the document's first child isn't its root element. Both should resolve reliably.

Right now the locale-specific file name (base name, underscore, default locale, ".xliff") is resolved with XLIFFHelper.class.getResourceAsStream. That searches relative to this class's own package and loader. It ignores m_cl, the loader the helper keeps. Resources that live alongside the caller's classes are then missed, and we silently fall back. The fix is to ask m_cl instead. The path semantics differ, though. Class.getResourceAsStream treats a non-slash name as package-relative and strips a leading slash. ClassLoader.getResourceAsStream expects a name without a leading slash. So I need to check how _name is built. The language-only retry, which runs when the suffix has an underscore, probably also calls getResourceAsStream, and should use the same loader for consistency.

In the translation lookup, _document.getFirstChild() can return a comment, processing instruction or document type node rather than the root element. Casting that to XMLNode and running selectSingleNode(q) then finds nothing, and src is returned. getDocumentElement() always gives the root element. A test should cover an XLIFF file with a leading comment and a resource visible only through a custom loader.